When callback reports and ad events are posted in chunks, the success and failure handling is done by ad-hoc inline lambdas. It bypasses the shared callback dispatch, so the "successfully sent" and "Failure trying to send…" log lines probably never fire. All chunk outcomes should go through the one dispatch path, with logging, and without cast errors.

Today the poster tasks build an onChunkSent lambda, which removes the chunk, records the index and flushes pending ids, and an onChunkFailed lambda. They hand both straight to enqueueWithCallbacks. DispatchLambda already has branches for this. Branch 18 logs the callback-report failure and branch 20 logs the event failure, and each then invokes its captured completion. Branches 23 and 24 invoke a captured handler. All of these cast to Function0 or DeferredAction. The poster tasks will now capture a CallbackDispatcher for success and a Producer-typed completion object for failure. So each cast in DispatchLambda has to name those exact types, or the first response throws a ClassCastException. Branch 12 also posts a DeferredAction built with code 16. Moving it to CallbackDispatcher means I still need to check that CallbackDispatcher's branch 16 handles an AdObserverRegistry with a String. CallbackDispatcher's own completions in 19 and 22 also switch to casting to Producer.

Routing through DispatchLambda, rather than keeping the lambdas and adding logging inline, keeps one place that owns logging and completion. enqueueWithCallbacks has to accept callbacks that return Any?, because the dispatch objects are not Unit-returning. A test should pin down two paths. On success, the chunk leaves the stored list, its index is recorded and the count is logged. On failure, the error is logged, the id is added and no cast fails.